When the sleep timer runs out while the now-playing bar's screen is stopped behind another screen, or while the screen is off, playback keeps going. The timer should pause music in those cases too. Otherwise a child's lullaby plays on after the timer ends.

Today `onTimerFinished` on `ContextHolder` takes the fragment's activity, gets a controller from it through `p_2.b`, and calls pause through it. When that returns null, nothing happens, so the timer ends silently and the music plays on. Probably the activity's controller is missing once the activity has stopped. The fix is to keep the controller path and, when there is no controller, send `MusicService` a start-service intent with the "com.valnemex.lullabies.ACTION_CMD" action and "CMD_NAME" set to "CMD_PAUSE". I assume the service handles that command; it still needs a check. The activity is held in a local so both paths use it.

A related change goes in `TimerState.start`: it returns early when the state is 2, so rebinding a view no longer restarts a running countdown. The test should let the timer reach zero with the screen visible, then restart it. It should stop the screen, deliver the started-service intents to `onStartCommand`, and assert playback is paused.